The "delete downloaded file" menu option on the podcast episode screen is tied to the same condition that controls the download and cancel options. When downloading is unavailable, users cannot remove an episode's file that is already stored on the device. Delete should appear whenever the current episode is downloadable and a local copy exists.

Right now the visibility of deleteItem is computed in two places: the options-menu setup and the later menu refresh. Both use `downloadable`, the same value that gates downloadItem and cancelDownloadItem. Deleting an existing file should only depend on whether this episode can have a local copy and whether audioCacheService.hasLocalFile(getCurrentFileUri()) is true. It should not depend on whatever else feeds `downloadable`. I'll switch both sites to `isDownloadable`. It probably describes the episode itself, but I need to confirm that it is set before either path runs and is updated when the current episode changes.

Download and cancel stay on `downloadable`, since starting or cancelling a download still needs those conditions. Both delete sites must use the same expression. Otherwise the refresh would see a mismatch, call setVisible, flag the menu for update, and undo what setup decided. A test should cover two cases. First, an episode with a cached file while downloading is otherwise unavailable should show Delete. Second, an episode that is not downloadable should keep it hidden, even if a cached file matches the URI.